On the user identity screen, loading the ID-type list always writes the first type into the ID-type field. This overwrites a type the user already verified or submitted, when the verify state is 0 or 2. The saved choice should stay on screen. Also, the picker dialog is only hidden after a choice, not closed.

When the ID-type data arrives, the code takes the first entry's value and code and puts them straight into tvIDType's text and tag. It does this every time, whatever the user's state. When isverify is 0 or 2, the field probably already holds the type that belongs to that user, filled in elsewhere. Then this default step overwrites it with the first list item, and the tag code sent later would be wrong too. I'll guard the default so it runs only when isverify is neither 0 nor 2. I won't drop the default altogether, because other states still need a starting value. The ordering of the two loads needs a check.

In the item click handler, dialog.hide() leaves the dialog alive. Each time the picker opens it may build a new one, so the old one could leak its window. dismiss() closes it properly, and the isFinishing() guard stays. A test should load the list with isverify at 0 or 2 and confirm the field keeps its existing value. With other values it should show the first entry.